The result callbacks that parse translated JSON fields and merge them into lists copy instance fields into throwaway locals and reuse loose names like `e`, `status` and `field_title`. This makes them harder to read and compare. I want them tidied to one consistent style, with behaviour left exactly as it is.

In `ListParseCallback.onResult`, both the mode 0 branch and the default branch start by copying `cachedItems`, `this.items` and `this.callback` into locals named `fields`, `items` and `callback`. They then use only those locals. The copies add nothing, because nothing reassigns the fields between the copy and the use. The local named `fields` is also confusing, since it holds the cached items and not the parsed fields. I'll drop the copies and use `cachedItems`, `items` and `callback` directly. The sibling callbacks get the same cleanup: `status` becomes `success`, the loop variable `e` becomes `field`, and the leftover local aliases go.

Behaviour must not move. On success, the code still parses against `cachedItems`, applies the result to `items` in place, and passes that same list object to the callback. On failure, the callback still gets `true`. I'm keeping that quirk and its comment for now. A test should pin down three things in both modes: the callback receives the very list instance held in `items`, on success its contents are merged, and on failure the flag is true and the list is unchanged.